In the code that opens the "Advanced Settings" window, two fields on the settings frame have names that hide what they do. The flag named `supported` only decides whether the update-device button shows, so it reads like a device-capability check when it is a visibility toggle. The field named `background` holds the panel that fills the whole 580 by 700 frame behind the logo, not a decorative image. I want both named for their real roles, with no change to how the window looks or behaves, so later work on this screen is less error-prone.

This runnable sets up the settings frame before showing it. It sets visibility flags, with settingsVisible true and autoPowerVisible and detailsVisible false. It sets `supported` to true. It calls setDevice and checkDevice. Then it uses the flags to show or hide the radios and buttons, and `supported` controls only updateDeviceButton. After that it takes the logo and the `background` component off the content pane and adds them back at fixed AbsoluteConstraints. The background goes in at (0, 0, 580, 700), after the logo.

The trouble is naming. `supported` sits next to flags that all end in "Visible" and does the same job as them. So I'm renaming it extraFeaturesVisible to match. I'm renaming `background` to contentPanel because it is the panel that fills the frame. I keep every value, call and position the same. I leave the add order alone, since the logo going in before the full-frame panel is probably what keeps it drawn on top. I also leave the redundant setDevice call alone, because checkDevice, which runs after it, may depend on what it does.

Both fields are declared on the settings frame class and are probably used in its setup code and in other places that build this frame. Each declaration and every use has to be renamed together, or the code will not compile. I'll search for any other reads of `supported` that might mean real device support before I rename it. A test should open the advanced settings window and check two things. First, updateDeviceButton is visible when the flag is true. Second, the content panel still sits at 0,0 with size 580 by 700 and does not cover the logo.